Lesson notes that span more than one line may not come through a backup export and restore intact. If a note contains a line break, restoring a backup should give back exactly the text that was saved, newline included. Otherwise users can lose or garble their notes when they move their timetable to another device.

The backup round-trip test fills the store with settings, two lessons on Tuesday (Art in slot 702 and Maths in 701), and a second-week number. It exports, restores, and then checks subjects, the group limiter and the week number. No lesson in it carries notes, so a newline inside a note is never exercised. Lesson notes are free text, so an embedded line break is a realistic input. It probably tests how the serializer escapes values, if the backup format is line- or field-based. I still need to look at the export and import code to confirm that newlines survive and to fix them if they do not.

For the test, I give the Maths lesson the note "Bring\na ruler" before exporting. After the restore I assert that PeriodStore.getLesson for 701, Tuesday, 1, 1 returns exactly that note. I keep the existing subject and tile assertions so that adding notes does not disturb the subject or the grid layout.